In the hot comments list, tapping the like ("ding") button starts an asynchronous request. If the user scrolls before it finishes, the row may already be recycled for another comment. The success callback then plays the like animation, shows the liked icon and writes the incremented count on the wrong comment's row. Only the row still showing the liked comment should update. The stored count should still update either way.

Right now the click handler's success path calls helper.startAnimation on R.id.ib_support, swaps the bitmap to select_praise and sets R.id.zan to item.getDing() + 1, all through the captured helper. The item itself is then updated with setDing and probably the liked flag. Because the helper's views are reused by whichever comment is bound next, a slow response paints the wrong row. I need a way to tell, at callback time, whether the view still belongs to this item. The simplest check is to tag the ib_support view with the item on every bind, then compare the tag to the captured item by identity before touching the UI. An item-id or position check would also work, but position shifts as data changes, and the object reference is already at hand.

The item-side updates must stay outside the guard, because the count and flag are what the existing bind branches on getIsding() read to redraw correctly later. The tag has to be set on every bind, not just once, or stale tags defeat the check. A test should click like, rebind the row to a different comment before the callback fires, and check that the new row's icon and count are unchanged while the original item's ding goes up by one.